The shared utilities class used by the voicemail app does not build. Many of its calls go through short, unclear names instead of the real Android, AndroidX and Kotlin APIs, so nothing that depends on it can be compiled or tested. Password storage is also broken: encryption fails because the cipher rejects the IV length it is given, and the seed for the password key has no stable per-install source. The class should compile against the real libraries, and a stored voicemail password should round-trip, staying the same for the life of an install.

This class is the dumping ground for the app's helpers: log wrappers, permission checks, preference copying, a custom toast, a typeface pass over menus, and the confirm and error dialogs. Its calls are routed through names like N2.e.e, N2.e.b, W.b_2.b(...).c, D.e.a, K.i, h.b_2 and h.f_2. The meaning is usually clear from how they are used. N2.e.e(x, "name") is a non-null parameter check. W.b_2.b(layout, inflater, parent).c inflates a data-binding layout and takes its root. D.e.a is a self-permission check. K.i, with its builder.c params and builder.a(), is an AlertDialog builder. None of these resolve to anything I can build against. I will replace each one with the library call it stands for: Intrinsics.checkNotNullParameter and checkNotNull, DataBindingUtil.inflate(...).getRoot(), ContextCompat.checkSelfPermission, AlertDialog.Builder with AppCompatActivity, and a plain Menu in applyTypefaceToMenu, where menu.f.size() becomes menu.size(). copyPreferences will take a SharedPreferences target, since putPreference already expects one.

Inflating through DataBindingUtil.inflate needs its argument order fixed: the inflater comes first, then the layout id and parent, and attachToParent must be false so the root comes back unattached. That matches what the old calls did with a null parent. In the dialogs, the builder's raw field writes become setView, setTitle, setMessage, setPositiveButton and setIcon, followed by create(). The rest of each dialog, such as findViewById on the title, message and button ids and the listener codes 1, 2, 5 and 6, stays as it is.

Some types this class uses are renamed or moved in the same pass. The listener interface becomes ActionCallback, the button click class becomes ButtonClickListener, the alert OK listener becomes DialogDismissListener, the back-key handler becomes DismissKeyListener, and EventDispatcher now comes from app.vvm.model. The ButtonsCheckBoxBinding import is no longer needed, because the root view is all that is used. Those classes and the callers of showConfirmDialog and showDialog elsewhere still need a look to confirm the new names and signatures match. ProgressFragment needs the same treatment and should become a real DialogFragment with onCreateView.

The password path has two problems. First, encrypt sizes the IV from cipher.getBlockSize(), which is 16 for AES, but GCM here wants a 12-byte IV and refuses the block size. I will use a fixed 12. The decrypt side needs checking to make sure it takes the IV from the stored value rather than recomputing a length. Second, the key seed needs a stable home. I will generate 32 random bytes once, Base64-encode them without wrapping, and keep them in a file named key_seed in the app's private files directory. Keeping the seed in the same SharedPreferences that hold the password is the obvious alternative, but a separate file keeps the two apart and survives preference copying.

The edge cases are a crash partway through the first write and two threads asking at the same time. AtomicFile covers the first: readFully only sees a finished write, and failWrite cleans up when an IOException occurs before the exception is rethrown. Making the method synchronized covers the second, so two callers cannot each generate a different seed. Reads decode with the same UTF-8 charset used for writing.

The test should pin down several things. After setPassword, the stored preference starts with the marker prefix, contains the separator, does not contain the plain digits, and reads back unchanged. The seed file should exist after first use, and two calls should return the same seed. Older stored formats should upgrade: plain AES without an IV, or a cleartext value, should decrypt and then be rewritten in the separator format. The test should also check that the application statics this class reads, such as isLogEnabled, logPrefix and appContext, are set before use.